The passenger-list listener methods are named inconsistently. This activity uses onEditPassenger and onPassengerChecked, and other screens use names such as onPassengerDelete. The wanted outcome is a single naming scheme for these callbacks across the passenger selection and supplement screens, so that implementers and readers can see at a glance which event each method handles.

This activity implements the passenger list callbacks. onEditPassenger opens AddPassengerActivity.startWithPassenger with REQUEST_CODE_EDIT. onPassengerChecked toggles a row off if it is already selected. For a new pick it shows a toast once a positive maximum is reached, and a maximum of 0 or less means no limit. onPassengerChecked is also called directly from the item-click branches for contentList and searchList when a tap does not return a result straight away. The interface that declares these methods is being renamed: editing becomes onPassengerEdit, the check toggle becomes onPassengerSelected, and in the train-ticket supplement fragment onPassengerDelete becomes onDelete. That means this class has to follow so that its @Override methods still match.

I am renaming the methods only and leaving their bodies alone, so the edit launch, the selection limit and the toast behaviour stay as they are. Both internal call sites in the click handlers need the new name. I still need to check the adapter or interface that fires these callbacks and any other implementers. A compile is the main check. A quick test should confirm that tapping a row still toggles it and still respects the maximum.